In the social feed, the click listener handed to each item holder is attached to the whole item container, so any tap on an item goes to the shared handler. Only the item's action should route to that handler, and the handler should be able to tell which item was acted on.

Right now SocialFeedHolder binds the incoming interactionListener to container, which means a tap anywhere on the row fires the same handler that every holder shares. That handler cannot easily know which feed entry was meant, and it also swallows taps that should not count as the action. The real action is tvAction1, so I move the listener there. The handler then reads the item from the action view's tag. Binding code probably has to set that tag on tvAction1 for each item, and I need to check that it does so every time a holder is reused. If it doesn't, a recycled view would report a stale item.

I am not adding a separate listener per holder. Keeping one shared listener and identifying the item through the tag avoids allocating a listener per row. The container no longer gets the listener at all. Whether it needs any tap behaviour of its own, I still need to check. A test should confirm two things: tapping tvAction1 delivers the correct item, and tapping elsewhere on the row does not invoke the handler.